The new-playlist dialog no longer builds against the current base dialog and music-update code. The hook it overrides on ThemedDialog and the callback interface that its album, artist and folder renamers implement have both been renamed, and the interface now lives elsewhere. The dialog needs to follow these changes with no change in behaviour. It should still pass the same window value of 37. Renaming an album, artist or folder should still change only the songs whose current name matches and report which songs changed, so that library updates after a rename keep working.

NewPlaylistDialog extends ThemedDialog and overrides getDialogType() to return 37. That number is really the soft input mode for the dialog's window, and the base class now calls this hook getSoftInputMode(). If I leave the old name, the @Override fails to compile. If I drop the annotation, the method is never called and the window silently falls back to the default. So I am renaming the override and keeping the returned value at 37. I am not going to work out which keyboard flags 37 stands for. It is enough that the value is unchanged.

The three private static renamers, AlbumNameUpdater, ArtistNameUpdater and FolderNameUpdater, implement MusicUpdates.Updater<Music> and its update(Music, int) method. That contract is now PlaylistsFragment.MusicMatcher<Music>, and the method is now match(Music, int). I am changing the import from app.musicutil.MusicUpdates to app.musicutil.PlaylistsFragment, swapping the implemented interface, and renaming each method. The bodies stay the same. Each one compares oldName with the song's album, artist or folder, sets newName and returns true only on a match. Songs with another value are left alone and return false. Keeping the bodies unchanged matters because callers probably rely on the boolean to decide which songs to save or refresh.

The other callers of the old interface, probably elsewhere in musicutil, need a look so that they pass these objects where a MusicMatcher is expected. The name "match" hides the fact that these methods also change the song, so I am keeping the existing Javadoc that says true means the song was changed. A test should build each renamer, run it over songs with the old name and with a different name, and check two things. Matching songs get the new name and return true. Other songs keep their name and return false. A second test should check that the dialog still reports 37 from getSoftInputMode().